The dose screen drops the fractional part of any calculated dose. A dose of 12.7 mg is shown as "12 mg", both for the Hemlibra product and for every other product. Staff read this screen to prepare injections, so an understated dose is misleading. Whole doses should still show without decimals, and fractional doses should show the value that was actually calculated.

The activity reads the "Dosis" extra as a double into auxDosis and immediately casts it to an int, dosis. The cast truncates toward zero. In the Hemlibra branch, the check dosis == auxDosis already tells apart whole and fractional doses, but both arms print dosis, so the fractional arm ("La dosis es fraccionada") is useless. The non-Hemlibra branch prints dosis with no check at all. Either way the decimals are lost.

I'll keep the existing comparison as the test for a whole number. When dosis equals auxDosis I print the int, which avoids a trailing ".0". Otherwise I print auxDosis as it is. I could drop the int and always format the double, but then whole doses would show "12.0 mg" and the current display for them would change. I'll apply the same rule in the else branch and update the comments that describe truncation. One caveat: String.valueOf on a double can show long floating-point tails if the calculated value carries them, which probably needs a look where the dose is computed. A test should check that 12.0 shows "12 mg" and 12.7 shows "12.7 mg", for both the Hemlibra and other product codes. It should also check that a missing extra still defaults to 0 and shows "0 mg".